AdFull keeps fields it never reads after the constructor finishes: the Activity and the ad request are stored but used only once. Tidy the class so it holds only what it needs. Ad loading, the ad unit id, the emulator test device and showing the interstitial on load must all behave exactly as now.

At present AdFull stores the passed Activity in act, builds an AdRequest into a request field, then calls interstitial.loadAd(request). The only state anything needs later is interstitial, because the AdListener callback calls interstitial.show() from it. The act and request fields are never read again. They are just noise, and holding an Activity reference in a long-lived field is a habit worth avoiding.

I'll drop both fields. I'll pass act straight to the InterstitialAd constructor and build the AdRequest inline inside loadAd. The ad unit id, the DEVICE_ID_EMULATOR test device and the listener stay exactly as they are. I'm not folding interstitial into a local, because the anonymous listener uses it. Both fields are package-private, so before deleting them I'll search for other code that reads act or request. The related test tidying elsewhere doesn't touch AdFull. No new test is needed, since behaviour is unchanged, but the build must compile.